The local list in PhysicalExamModel.loadUpcomingItems has a misspelled name, "avaiables". The name is a typo, and it also misdescribes the list, which holds the upcoming exam items that share the nearest due time. Rename it so the code reads correctly. Behaviour must stay exactly the same.

Today loadUpcomingItems walks the items from loadExamItems and keeps a running diff in pre. It adds each item to the list while pre is still 0 or the item's diff equals pre. It returns the list as soon as a different diff turns up, and otherwise returns it at the end of the loop. The comment says this relies on the items being ordered by age. The list's name, "avaiables", is both misspelled and off the mark. The method's own doc says it returns the upcoming items, so "upcoming" fits better than a corrected "availables".

This is a pure rename of a local variable. It appears at the declaration, the add call and both returns, and nothing outside the method can see it. It goes along with the other spelling cleanups, such as setTabPostion and nowHoy. No test should change. Any existing test on which items come back and in what order should still pass untouched.